In simulation mode, pressing a start button only partly works. The contactor pulls in, but anything wired through its contacts (the motor on the main contacts, or a timer relay fed by an auxiliary contact) does not follow in the same tap. Pressing the stop button has the same lag. The circuit needs another refresh before it shows the right state, so a motor can stay stopped after start or keep running after stop. One tap should bring the whole circuit to its settled state. Each contactor that switches should sound once, and timer-relay ticks should settle the same way.

Today refresh() takes a snapshot of every component's status and runs LinkageUtil.refreshAll(comps, lines) once. It then plays a sound for each contactor device whose status changed. The timer tick path also calls refreshAll once. As I understand it, refreshAll works out the links from the statuses of the previous pass. A status that changes in this pass, such as the KM coil energising, therefore reaches the downstream parts (motor, KT coil, lamp) only on the next pass. One call is one step of propagation, not a settled circuit.

The fix I want is to repeat refreshAll until no status changes between passes. A cap stops a circuit that oscillates from looping forever, so I'll add MAX_PASSES = 10. Rewriting refreshAll to propagate within a single pass would be a deeper change to LinkageUtil, and it would have to handle feedback. Iterating to a fixed point keeps that logic as it is. I'll put the loop in a settleStatuses() method and call it from both refresh() and the timer tick, so delayed contacts closing after the countdown also spread fully. Sounds need care. A contactor may change in more than one pass, or flip back in an oscillating circuit. So I'll collect the contactors that switched in a list without duplicates and play each one once after the loop. Any status change counts as "changed" for the loop's exit test, not only changes on contactors.

The test should build the 380 start/stop circuit. It adds a lamp and a power-on timer relay, set to 0 minutes and 1 second through its dialog. The KM coil is wired through the red NC and green NO buttons. The main contacts feed the motor, an auxiliary contact feeds the KT coil, and the lamp sits on the delayed contact. After one tap on start, KmNo#0, Motor#0 and KtPowerOn#1 should all be 1, with the lamp still off. After the one-second wait and idling the looper, the relay should reach 2 and the lamp 1. One tap on stop should bring the contactor, motor and lamp back to 0.